Screen size and user-ID helpers are reached through a utility class called AppUtils2, and code across the app and its tests imports it. The numeric suffix is confusing. Callers should use one plainly named AppUtils class so the helpers are easy to find and the naming stays consistent.

In MyTrainingAdapter the card size comes from AppUtils2.getScreenWidth on the application context. The short side is 200/360 of the screen width and the height is half of that. Other callers across the codebase use AppUtils2.getUserId in the same way: WeekPlanInteractor, TrainPresenter, TrainingFormatter, WeightModelImpl, TrainingSummaryFactory, WorkoutCompleteInteractor and the tests. The goal is to have every caller refer to AppUtils. This adapter changes only its import and the getScreenWidth call. The arithmetic and layout params stay exactly as they are.

I'm not adding a forwarding alias. Switching every reference in one pass means there is only a single name to remember. I still need to check that AppUtils provides getScreenWidth and getUserId with the same signatures and behaviour. I also need to search for any remaining AppUtils2 references in files I haven't touched. The existing tests, such as TrainTabTest and PlaningTrainingPlansActivityTest, go through AppUtils2.getUserId. They should keep passing, which confirms that the user-ID lookup still resolves to the same week plan.